Pull-to-refresh on the search screen can misbehave while a page request is still in flight. If a request is already running, the refresh may not actually fetch, or a stale response may land in the freshly cleared list. Also, when the fragment comes back with paging advanced past the first page but an empty list, nothing reloads and the user stares at a blank screen. The empty-state view does not always reflect the result after a load finishes or fails. Refresh should always start clean, and the screen should never be stuck empty.

Today loadSearchResults fires an anonymous enqueue on the search API and keeps no handle to the call. The loading flag stays true until onResponse or onFailure runs. refresh() resets searchOptions, clears the adapter and calls loadSearchResults, but if an earlier page is still pending, that old response can still arrive afterwards and append to the reset list. Depending on how loadSearchResults checks the loading flag (probably it bails early), the refresh request itself may never be sent. In onStart, only page <= 1 triggers a load, so if the options were left on a later page while the adapter holds nothing, the screen stays empty forever.

I'll keep the Call in a field so refresh() can cancel it, then force loading to false before resetting and reloading. A cancelled Retrofit call reports through onFailure, so that callback must return early when call.isCanceled(). Otherwise it would clear loading and stop the spinner for the new request, and it would log a bogus exception to Crashlytics. In onStart, if page > 1 and adapter.getItemCount() is 0, I reset the options so the existing page <= 1 branch loads page one. Resetting there is simpler than teaching the paging logic to recover. Both callbacks should call updateEmptyState(adapter) after stopRefreshing so the empty view tracks the real outcome.

Tests should cover a few cases. Refreshing during an in-flight load cancels the old call and issues a new page-one request. A cancelled call neither logs nor touches loading. onStart with an advanced page and empty adapter reloads page one. The empty state updates on both success and genuine failure.